The activity tab tests are flaky. Each test leaves its activities open after it ends. Answers from the server that are still arriving can then draw into windows of a test that has already finished, and they interfere with the next test. The reply counter on the activity detail screen is also asserted the moment the comment text appears, so it may still show an old count. Tests should leave the app cleanly and wait for counters to settle.

The @After method, clearPicker, only clears the picker.dir system property. Every activity the test started stays alive with its view models and image loads, so a response still in flight can land in a stale window while the next test runs. The test driver is gaining closeAll, which pauses, stops and destroys each started activity, newest first, and skips any that are already destroyed. I call app.closeAll() in the teardown and rename the method to leaveTheApp, since it now does more than clear the picker. Finishing the activities through their real lifecycle seems better than trying to cancel particular requests. It tears things down the way a user leaving the app would, and it covers every screen without my having to know what each one loads.

The second source of flakiness is tvReplyCount. In the detail test it is asserted straight after the comment text shows up, but the count probably comes from a separate response and can arrive later. I replace that assertEquals with an AppDriver.await on "回复1", comparing with contentEquals against the TextView's CharSequence. In the delete test I also await "回复2" after posting my comment and "回复1" after deleting it. That pins down that the counter follows both the add and the delete, and it keeps the popup interaction from starting while the screen is still settling.